When a single-note download aborts early because the cloud client is unavailable, the task's sync state is left as it was. When resource downloading is interrupted, the task reports success. Both should report failure honestly, and the thread's interrupt should be kept.

In SingleDownloadTask's pre-process check, a null contextRef or an unavailable cloudClient logs an error and returns early. The comment says the finally block still runs. But mSyncState is never set on this path, so whatever value it held before goes out as the result. I'm setting mSyncState to 0 there so the outcome reads as a failure. The broadcastOneNoteDone call for action 2 stays as it is. I still need to confirm that 0 means failure the way the rest of the class reads mSyncState.

In the resource download block, catching InterruptedException sets isGood to true. That marks an aborted download as good, and it also swallows the interrupt. I'm changing it to set isGood to false and restore the flag with Thread.currentThread().interrupt(), so callers and the task framework can still see the cancellation. I considered just logging and carrying on, but that hides the cancel from callers.

Tests should cover two cases. An unavailable client should leave mSyncState at 0. An interrupted resource wait should yield isGood false with the thread's interrupt flag set.